The unlock-bike screen misbehaves around teardown and one error path. Leaving the screen can leave a countdown timer and polling still running. Calling the timer stop twice crashes on a null field. When the server returns error code 4641, the loading indicator stays visible behind the dialog. All three should be cleaned up properly.

Right now `onDestroy` only clears `mHandler` callbacks and unregisters from EventBus. It leaves any running `mCountDownTimer` and the polling subscription alive after the activity is gone. Those can fire callbacks against a dead activity and keep it in memory. The fix is to call `stopTimer()` and `unsubscribePolling()` from `onDestroy`. But `stopTimer()` calls `mCountDownTimer.cancel()` without a check and then nulls the field. Its own comment notes that a second call reaches a null field. If the timer was never started, or already stopped, calling it from `onDestroy` would throw a NullPointerException. So I guard the cancel with a null check and still null the field afterwards, which makes the method safe to call any number of times. I should probably confirm that `unsubscribePolling()` copes with a null or already-disposed subscription in the same way.

Separately, in the error handler for `ServiceThrowable` code 4641, a `CommonDialog` is built with `setCancelable(false)`, but the loading indicator is never dismissed first. I call `dismisLoading()` before building the dialog. A test should cover destroying the activity before the timer starts and after it has been stopped, with no crash. It should also check that the loading indicator is gone when the 4641 dialog shows.